When the selected plane is in the part of the screen where its destination label is drawn to the left of it, the exit box's horizontal position is computed wrongly. For non-square destination images it is visibly offset from the label. The exit box should line up with the label on that side, as it already does on the other side.

In onSample, x0 for the exit box is taken from x1 in one of two ways, depending on which side the destination label goes. On the first branch it adds s and subtracts (getImageWidth of the destination minus EXIT_BOX_SIZE). On the else branch it subtracts getImageHeight of the destination and then adds (getImageWidth minus EXIT_BOX_SIZE). That is a horizontal offset built from the image height, which is probably a copy slip from the vertical y0 lines just below, which do use height. Square label images hide it. Wider or taller images push the box off the label.

The fix is to use getImageWidth in that term so the horizontal math uses only widths, the same as the first branch. Nothing else needs to change: the y0 lines already use height. A test should use a destination image whose width and height differ, put the plane on the side that takes the else branch, and check that x0 comes out as x1 minus EXIT_BOX_SIZE.